Every place that opens the share dialog passes a bare number as the last constructor argument (1, 2, 4 or 5) to choose what kind of share it is. Nobody reading a call site can tell whether a number means an image share, a web link, a community topic or something else, and it is easy to pass the wrong one by mistake. Give these share kinds readable names that callers use, and switch every existing call site over to them. What each share does must not change.

Across the web view activities and the bottom dialogs, every share goes through one `CustomShareDialog` constructor whose last argument is an int. The calls fall into clear groups. A web link with title, description, URL and a thumbnail (falling back to `R.mipmap.logo`) passes 2. A share built from a bitmap decoded with `FileUtils.base64ToBitmap`, or from a rendered overview bitmap, passes 1. The topic-style shares, including the one in `CustomBBSDialog` that carries a `qrCodeBean`, pass 4. One bitmap share with an empty URL passes 5. Nothing at the call site says what these numbers mean, so they only make sense if you read the dialog internals.

That is the real problem: magic numbers spread over many files. In this activity alone, the value 2 appears in more than a dozen nearly identical blocks. Picking the wrong number still compiles and just produces a different share layout at runtime. A reviewer cannot spot that mistake without cross-checking the dialog.

My plan is to declare public static final int constants on `CustomShareDialog` itself: `SHARETYPE_IMAGE` = 1, `SHARETYPE_WEB` = 2, `SHARETYPE_TOPIC` = 4 and `SHARETYPE_MASTER` = 5. Then I replace the literals at every call site with them. Putting the constants on the dialog keeps the names next to the code that interprets them, and callers already import that class. I considered an enum, which would give stronger typing. But that would change the constructor signature and whatever branching the dialog does on this value, so the refactor would stop being behaviour-neutral. Keeping the type as int means the dialog's internal handling stays as it is. Because the constants are compile-time values, the resulting bytecode at each call site is the same as before. Adding an `@IntDef` annotation later would be a cheap way to get lint checking, but I'm leaving it out of this pass.

The main risk is mapping a call site to the wrong name. I'll go by the literal each site passes today, not by what the surrounding code seems to be doing. For example, both the `codeUrl` share and the plain `pic` share pass 4 now, so both become `SHARETYPE_TOPIC` even though they don't obviously look like community topics. The meaning of 5 is unclear from its single caller, so it gets a name that matches how the dialog probably treats it, and I need to check that name against the dialog's handling. Whether the dialog also accepts 3 or other values also still needs a look. If it does, those values should get names too, so no literal is left behind.

Beyond this activity, the same replacement has to happen in `NCBaseTencentX5Activity`, `NCAPPBaseWebViewActivity`, `CustomBBSDialog` and `CustomArticleDialog`, plus any other callers a project-wide search for the constructor turns up. The dialog itself should compare against the same constants internally, so the numbers live in one place only.

For tests, the key thing to pin down is that nothing changes. A small unit test should assert that `SHARETYPE_IMAGE`, `SHARETYPE_WEB`, `SHARETYPE_TOPIC` and `SHARETYPE_MASTER` equal 1, 2, 4 and 5. That way a later renumbering can't silently change behaviour. Beyond that, a manual pass over one share of each kind (web link, image bitmap, topic with QR code, and the type-5 bitmap share) should confirm the dialog still shows the same layout as before.